Several live-TV screens (TVLiveActivity, LiveTvActivity, LiveTVAudioActivity) each type the shared-preferences file name "LouDi" as a literal. If one copy is mistyped or renamed later, that screen quietly reads a different store, and the mobile-data playback setting stops taking effect there. All of them should use one agreed name.

In TVLiveActivity, checkIsWifi builds a SharedPreferencesHelper with the literal "LouDi". It then reads "setting_playanddownload_type", which defaults to true when unset, and uses it to pick the banner shown on a mobile network. LiveTvActivity and LiveTVAudioActivity do the same thing with their own copy of "LouDi". Nothing ties these strings together, so any drift between them sends a screen to an empty store. That screen then falls back to the default of true and ignores what the user chose.

I'll point each call at Constants.SP_NAME from com.torvevo.loudi.utils and add the import in all three activities. The value has to stay exactly "LouDi", or existing users lose their saved setting. I still need to look for other places that open this store with the literal. A test should check that the mobile-data setting saved on the settings side is read the same way here.